The station inventory table breaks when a station lists an inventory number that matches no known inventory item. Rendering the description or the third column then fails on a missing item. Such rows should still show their quantity, with the other cells left blank.

In getValueAt I fetch the station's WSInventoryNbrAndQuantity for the row and then look up the matching WSSpecificInventoryItem with getInventoryItemWhoseNumberIs. The comment already admits that this lookup returns null when no item has the number. Column 0 then calls anItem.getDescription() on null, and column 2 also dereferences anItem, so any orphaned inventory number probably throws a NullPointerException while the table paints. Column 1, the quantity, probably comes from the station entry and works either way.

I return an empty string early when anItem is null and the column is anything other than 1. That keeps the quantity visible and blanks only the cells that need the item. The alternative is to skip such rows, but that would change the row count and the indexing into getStationInventoryItems(), so I rule it out. I also update the comment so it no longer says those columns dereference the item. A test should check that, for an unmatched number, columns 0 and 2 give "" and column 1 still gives the quantity.